The rule that legal entities sort by "price1" instead of "price" is written out separately in the offers view model and again in the offers list fragment's sort spinner. The spinner logic should follow the view model's rule, so changing it means one edit.

Today OfferViewModel applies the rule twice, once where the default order is taken from the first sort type and again in setOrderBy. Each replaces every "price" in the clause when legalEntity is set. OffersListFragment, when restoring the spinner selection, does not know about legalEntity. It accepts a sort type if either its raw orderBy or its price-replaced form equals viewModel.orderBy. That works, but it repeats the substitution and would drift if the rule changed. I'll move the mapping into one public method on the view model, use it in both view model paths, and have the fragment compare the mapped sort type against the stored orderBy.

The replacement is not idempotent, because "price1" would become "price11". So the method must only ever receive the raw sort-type clause, never the stored value. A null orderBy is still guarded by the existing checks before the call in the default path and the fragment, but not in setOrderBy. Tests should confirm that a legal entity stores "price1 DESC" for "price DESC" and that the spinner selects that item. They should also confirm that non-legal entities keep the raw clause and get the same selection.